When a user edits a saved shipping address, changes only the street details, opens the region picker and then cancels it, the saved address should still show its original province, city and district. The region must not be lost or blanked just because the picker was opened and dismissed. Addresses that lose their region are not usable for delivery.

The edit flow begins in MyAddressActivity. Tapping iv_address_edit on a row opens AddressAddActivity, which has edit_details_address for the street, edit_region for the picker dialog, and txt_confirm to save. I am not certain how the form holds the existing province, city and district when editing. It may keep them in fields that the picker resets when it opens. It may also fill them only after a selection is confirmed. In either case, cancelling with the negative button could leave the region empty or stale. I need to read the picker code to find out. This test only covers the case from the user's side.

The test signs in and seeds 王五's address in 广东省广州市天河区 through server.store().addAddress. It then opens the editor from the list and changes the details to 体育西路2号. Next it opens the region dialog, retrying the click until dialog() is showing, and presses BUTTON_NEGATIVE before confirming. After the editor finishes, a fresh MyAddressActivity must show the full line "收货地址：广东省广州市天河区体育西路2号". That one check shows two things: the region survived the cancel, and the new street was saved.